The `TypeToken` wrapper in package `type` does its type canonicalization, raw-type lookup, equality and string rendering through helpers on `de.a_2`, whose method names (`a`, `f`, `d`, `i`) say nothing about what they do. The class should rely on Gson's own type utilities, so its behaviour matches Gson's and readers can follow what each step does.

Both `TypeToken` constructors canonicalize the incoming `Type` and then derive `rawType` from it. One takes the type directly; the other reads the superclass's first actual type argument. Both call `de.a_2.a` and `de.a_2.f`. `equals` calls `de.a_2.d` and `toString` calls `de.a_2.i`. The names are unclear, and judging from the call sites they are probably canonicalize, getRawType, equals and typeToString. Gson already ships those operations in `com.google.gson.internal.$Gson$Types`. I will point each call at the matching method there and import it. The alternative would be to keep the helper and rename its methods, but that keeps a second copy of logic Gson already maintains.

Nothing in the class's public shape changes. The constructors, the `rawType` field, `hashCode` built from `type.hashCode()`, and the "Missing type parameter." check all stay as they are. Related code is moving to Gson's own types too. The hierarchy adapter factory now uses `com.google.gson.reflect.TypeToken` and `getRawType()`, so it no longer reads this class's `rawType`. A test should pin down a few things. Two tokens built from the same parameterized type must be equal and share a hash. Tokens for different types must not be equal. `rawType` must be the erased class. `toString` must give a readable type name. I still need to check whether anything else calls the `de.a_2` helpers before that class can go.